After login, the app writes network responses to the log, and in a release build that output includes the login token and code. Release builds should log none of this, so that credentials cannot be read from the device log.

The login flow in StartLoginTest ends with the user, enterprise name, EMClient connection and jpush alias all set up. Nothing checks what gets logged along the way. The Retrofit response handling probably calls Log with the tag "retrofitBack = " for every reply, whatever the build type, so the token and code end up in logcat. I want to gate that logging to debug builds only. I still need to find every call site that uses that tag.

To pin the behaviour down, I add one assertion at the end of the existing login test: ShadowLog.getLogsForTag("retrofitBack = ") is empty. This reuses the full login path instead of adding a separate test. One thing to check is which variant the unit tests compile against. If they use the debug variant, the gate has to read something the test config sets to off, otherwise the assertion can't pass.